The fields and method named "attack" in the game loop are misleading. There is no attack: the point is one step ahead of the player in the facing direction, and it is tested against obstacle hit boxes to block walking. It needs a name that says what it is, so readers stop looking for combat logic.

Right now updateAttack sets attackX and attackY from playerX, playerY and direction. For direction 1 the point sits 6 pixels left of the player at a fixed vertical offset. Direction 2 puts it to the right, direction 3 above and direction 4 below. EntityManager checks that point against each obstacle's hitBox in drawEntities, in checkEntityCollisions and in one other place. A hit sets phase 5 and state 1. GameScene calls updateAttack before drawing in two cases and in each movement branch before deciding whether walking starts. So the point is a collision probe, and "attack" misleads.

I'll rename the fields to probeX and probeY and the method to updateProbe. I'll also update the field comment and the EntityManager javadocs that mention the attack point. Every reference in GameScene and EntityManager has to follow, or the build breaks. Offsets and behaviour stay identical, so a test only needs to show that movement is still blocked at obstacles in all four directions.